Launching the main screen can freeze the UI when the banner is due, from the third counted day onward. Deciding whether to show the ad banner involves a network reachability check that waits for a ping to finish, and that wait currently happens on the UI thread during startup. On slow or no connectivity the app hangs visibly and can be killed as unresponsive. The startup screen should appear and respond at once. The banner should still show only when the device is actually online and the screen is tall enough. The rate-us dialog should not crash the app if the activity closes before it appears.

Right now, once rateUs is at least 2, onCreate calls showBanner(). That reads the screen size and then calls isReallyOnline(). This runs /system/bin/ping -c 1 and blocks in waitFor until ping exits. The comment on isReallyOnline even says it blocks the UI thread during onCreate. That is the cause: a network round trip, or a timeout, sits on the main thread before the first frame.

I want to run isReallyOnline() on a plain background Thread and hand the boolean back with runOnUiThread. showBanner then takes that value as a parameter and no longer runs the check itself. The view work stays on the UI thread: findViewById, setting bannerLayout visible, and reading the display size. The condition becomes online && deviceHeight >= 720, so the 720 threshold stays as it is. I could have used a connectivity-manager query instead of ping, but that changes what "online" means. Moving the existing check off-thread keeps the behaviour and fixes only the blocking. I also need to update the isReallyOnline comment so it no longer claims it runs on the UI thread.

Moving the check off-thread creates a timing gap: the activity may finish before ping returns. showBanner posted through runOnUiThread could then touch a dead activity's views. That is probably harmless, but it is worth a look. The delayed Handler that shows the rate-us dialog has a similar race, and a dialog on a finished window would throw. So that runnable should return early when isFinishing() or isDestroyed(). A test should check three things: onCreate returns without waiting on ping, the banner becomes visible only when the check returns true and height is at least 720, and finishing the activity before the delay fires shows no dialog and throws nothing.